The project is moving to a newer version of its shared utility and map helper libraries, and several call sites no longer match their APIs. MainActivity's tab switching, which sizes the shadow under the tab bar, has to build again and behave exactly as before.

When the tab changes, MainActivity sets light status-bar content on tab 1 alone. It then gives the shadow layout a limit of 5dp, converted to pixels, for tab 2 and a plain 1 for every other tab. The conversion goes through a top-level `dp2px(5)` call. In the updated helpers the dp conversion probably exists as an Int extension, so the old call stops resolving. The fix here is just to call it as `5.dp2px()`. I am not wrapping or re-adding the old function, because other call sites move to the new forms too, such as `100.dp2px()` and `2.dp2px()` in OneKeyNavigationActivity. Keeping one style across the project is better than carrying a shim.

The value for the other tabs stays a raw 1 and is not converted. I keep it that way on purpose so nothing visible shifts. The other API changes sit elsewhere, and any leftover old-style calls still need a search. Those include `getMap()` becoming `map`, the builder on AMapHelper, the location accessor, `queueAddData`'s `hasMore` parameter, and the cache-string lookup. A test should confirm that tab 2 gets the pixel value of 5dp, the other tabs get 1, and the status-bar mode and fragment switching stay as they are.